When the service is destroyed and created again, the connection-watching handler survives, but when it finds no connection it still starts one through the old, dead service instance. Reconnection should always go through the service instance that is currently running.

In onCreate, a ServiceHandler is built only when handler is null, on its own looper thread, so the handler is probably a static field that outlives individual service instances. ServiceHandler is an inner class, and when connection is null it calls SocketConnectionService.this.onStart(). That outer reference is fixed to whichever instance first created the handler. After a destroy and recreate, the handler keeps calling onStart on a stale service whose context and state may no longer be valid.

I don't want to rebuild the handler on every onCreate, because that would throw away lockingActivities and the thread it runs on. Turning ServiceHandler into a static class would be a larger restructuring. So I'll give the handler a volatile field holding the current service, defaulting to the creating instance, and set it on every onCreate whether or not the handler is new. It is volatile because the main thread writes it and the handler thread reads it. Between onDestroy and the next onCreate it still points at the old instance. A test should destroy and recreate the service, reach the null-connection path, and check that onStart runs on the new instance.